The unit class still reaches shared game state through the old canvas class and through the old names on the level's effects object. The rest of the codebase now keeps that state on the game class (the map, the effect images, the difficulty, the level world) and has renamed the level's members. As a result, units no longer line up with their callers. I want units to use the current names everywhere, with gameplay unchanged: difficulty scaling, the dead-tank tile, the type-13 target and timer, the level-goal check on death, and the stage-change explosion.

Right now Unit reads MainCanvas.DIFFICULT in its constructor to pick progressMax and progress. When a unit dies, it calls MainCanvas.drawTank, writes 31 into MainCanvas.map, and goes through MainCanvas.world.effects. For type 13 it sets targetCol, targetRow and flashTimer to 20 there, then calls fireShot. On the type 1 to 2 stage change it calls explosion with (tileX, tileY, 0, -4, 1, 10, 5). Its draw method pulls sprites from MainCanvas.effectImages. The neighbouring code has moved on. MapRenderer now uses Game.bufferImage and Game.map. Level already uses Game.shakeTimer and Game.money and exposes addEffect and checkLevelGoal. Unit is simply left on the old names.

This is a pure rename, so I will keep every argument, constant and branch exactly as it is. That covers the this.type <= 2 tank-variant choice, the 31 map value, the 20-tick timer, and the seven explosion arguments. Each old reference maps to one new name. MainCanvas becomes Game and DIFFICULT becomes Game.difficulty. The level object is reached as Game.world.world, which is probably the Level instance. On it, targetCol and targetRow become targetX and targetY, flashTimer becomes gameOverTimer, fireShot becomes checkLevelGoal, and explosion becomes addEffect. I am not introducing a local alias or a helper, because the other files just reference the new names directly and I want to stay consistent with them.

Some things need a closer look rather than an assumption. I should confirm that gameOverTimer really is the field the old flashTimer on the effects object meant, and not the separate flashTimer that units and mines own. The health-bar comment in Unit refers to that per-unit flashTimer, and it stays as is. I should also check that Level.addEffect keeps the same parameter order as the old explosion, since Level itself calls it with seven ints in the same pattern. The ordering on death still matters: the map tile is written and the type-13 fields are set before the level-goal check runs.

A test should kill a type 13 unit and check three things: the map cell becomes 31, the level's targetX and targetY equal the unit's tile, and gameOverTimer is 20. It should also show that the level-goal check fires on every death. A second test should drop a type 1 unit below progressMax / 3 + 1 and confirm that it becomes type 2 and that one effect is added. A third should confirm that different Game.difficulty values still yield the same progressMax as before.